The view model behind the shell's preferences is being renamed to ShellViewModel2. The generated dependency-injection wiring still names the old class in the factory at index 27 and in the view model key list. It has to follow the rename, or the app no longer builds and the view model can't be resolved.

SwitchingProvider hands out view models by index, and case 27 builds ShellPreferencesViewModel from the AppPreferencesRepository it gets from component.appPreferencesRepositoryProvider. ViewModelComponentBuilder has a list of fully qualified key names whose last entry is "com.alveto.app.feature.shell.ShellPreferencesViewModel". The class itself is moving to ShellViewModel2 in the same package, probably with the same single-repository constructor. So the import, the constructor call at case 27 and the key string all have to use the new name. Index 27 stays as it is, and so does the comment saying indices outside 0 to 27 end in an AssertionError.

I'm only renaming, not merging this into ShellViewModel or re-indexing. That keeps every other case and the provider order as they are. The key string is the fragile part because the compiler doesn't check it, so a test should request the shell preferences view model and confirm it resolves to ShellViewModel2. Other places that use the old name still need a look.